The screens in this app load ads through two different helpers from two unrelated packages. Most screens use one ad manager and the system-usage screen uses another, each with its own method names. The small promo image is loaded through a call chain whose names are unclear. I want every screen, including the SIM/location one, to use a single ad helper under the app's own package and a readable image-loading call. Screens should look and behave as before.

Today PhonelocActivity's onCreate builds an AdsManager from the com.calltools package. It puts a banner into the bannerAds RelativeLayout and a native ad into the fl_adplaceholder FrameLayout. When the "isqrekashow" preference is true (the default is false), it makes qrImage visible and fills it with R.drawable.qu through the chain d.c.a.b_2.u(this).p(...).s0(...), whose names are unclear. Meanwhile SystemUsegActivity already talks to an AdHelper from yet another package, with loadBannerAd. The project therefore carries two ad APIs that do the same job.

I could point everything at the existing AdsManager, but I'd rather have one AdHelper under the app's own package that every activity shares, with loadBanner and loadNativeAd as the names. So I'm switching this activity to AdHelper and replacing the image chain with ImageLoader.with(this).load(R.drawable.qu).into(qrImage). I keep the instance field and the constructor call because the constructor probably does setup even though the load calls are static. The preference key, its default and the visible/gone branches stay exactly as they are.

The same swap is needed in PhoninfocallActivity, SimcardActivity, LocationActivity and SystemUsegActivity. In SimcardActivity the interstitial becomes showInterstitial, and navigation moves into the renamed onAdClosed callback. I still need to confirm that the new helper exposes all of these and that ImageLoader is on the classpath. A test should check that opening the screen requests a banner and a native ad into those two containers. It should also check that qrImage shows R.drawable.qu only when "isqrekashow" is true.